The local book browser lists only .txt files and directories, so zip and rar archives of books cannot be found or imported from it. Users who download archived books need to see those archives in the browser and import their text contents.

The FilenameFilter in LocalBookFileAdapter accepts a name only when it ends in ".txt", compared after lowercasing with Locale.CHINA, or when the entry is a directory. Archives never reach the list, so the browse screen cannot check or import them. I will widen the same check to also accept ".zip" and ".rar". I keep the fixed locale so case folding does not depend on the device, and I lowercase once into a local before the three suffix tests. Directories are still kept whatever their name.

Listing archives only helps if the browse activity routes them to importFile, which extracts their .txt entries, and not to the batch text import. That activity change goes with this one. I still need to look at whether mCurrentDirTextFileNumber and the not-yet-imported count should include archives, because they drive select-all. A test should check that upper-case names like "BOOK.ZIP" pass the filter and that other extensions are still rejected.